The Kick entity's comments say the same thing twice. The generated id has two notes saying the database assigns it, and the ORMLite constructor has two notes on the same point. hashCode carries two "same fields as equals" comments, and equals has a Javadoc that repeats those rules. This noise makes the class harder to read and maintain. Each point should be stated once, and runtime behaviour must stay exactly as it is.

In Kick, the Javadoc on the generatedId field says twice that the database assigns the id on insert. The Javadoc on the package-private no-argument constructor also says twice that ORMLite uses it to build instances. hashCode has a short "Uses the same fields as equals" line followed by a fuller comment saying both methods must change together. equals has a Javadoc noting that id takes part and that an unsaved copy with id 0 never equals its stored row. The hashCode field list already shows that id is among the hashed fields, so I drop the equals Javadoc and keep one sentence for each of the other points.

This is a comment-only cleanup. The fields, the annotations, the constructor's visibility, and the field lists in equals and hashCode stay untouched, so no tests need to change. The same kind of trimming is happening in the plugin, the factory and the Bungeecord entry class, which keeps the style consistent across the project.